In MultiSelectHeaderWidget, the constructor setup routine is named initialize2, but there is no other initialize method that the "2" would set it apart from. The name misleads readers and disagrees with its own log message, "initialize()". The routine should carry a plain, accurate name that matches what it logs.

All three constructors of MultiSelectHeaderWidget call a private helper, initialize2, which logs "initialize()" and then obtains a LayoutInflater from the context to build the header view. The trailing "2" suggests a second variant, yet no first variant sits next to it. The log message already calls it initialize(), so the method name is the part that is out of step. I am renaming the method to initialize and updating the three constructor calls to match. The log text stays the same because it already matches the new name.

The method is private, so nothing outside this class can call it and the rename stays inside the file. The change should not affect behaviour, but I still need to check that LinearLayout or its parents don't declare an accessible initialize() with the same signature. A test does not need to pin anything new. The widget should still build from each constructor and inflate its layout as it did before.